Some test comments in the comment-list activity tests cite tracker numbers, such as "issue 50" and "issue 47", next to the behaviour they describe. Those references mean nothing to a reader without the tracker and will go stale. The comments should explain the behaviour on their own, keeping the V-85 label, with no tracker numbers.

In CommentListActivityTest, two comments carry tracker references. One sits above the assertion that the 回复 button has a background and says "issue 50:". The other is the Javadoc of aMentioningPostLaysOutAsAFeedRow and reads "V-85 (issue 47):". The wording that follows already explains what is being checked: 回复 should read as a button rather than a plain word in one of five equal columns, and a post should show the head beside the name, pictures in rows of three, and the counts on one line. The issue numbers add nothing a reader can act on.

I am only trimming the tracker part and keeping the V-85 tag, which probably refers to a spec item used elsewhere in the project. I am not touching any assertion or config, so the tests' behaviour stays the same. Other test files probably have the same kind of references, and I will go through them in the same way. No new test is needed, because nothing about what the tests pin down changes.